The metadata helpers in XXHttpUtils (both getIntFromMateData overloads and getStringFromMateData) keep their result in a local called moneyId. The helpers are general readers for any metadata key, so the name misleads anyone reading or maintaining them into thinking they deal with a money or payment id. The local should carry a neutral name that says it is the value being read. Return values and fallback behaviour must stay exactly as they are.

All three methods follow the same pattern. They set a default in a local named moneyId, look up the package's ApplicationInfo with GET_META_DATA, and read the key from the metaData bundle. For the int versions the default is 1000, used when the lookup throws. The result is -1 when the bundle is null and whatever bundle.getInt(key, 0) returns otherwise. The string version starts at an empty string, takes bundle.getString(key, "") when the bundle exists, and sets "1000" in the catch. The name moneyId probably dates from a single payment-related use, but nothing in these methods is tied to money. I'm renaming the local to value in each method and leaving every literal, branch and swallowed exception untouched. I considered tidying the repeated bodies by having the Context overload delegate to the PackageManager one. That would change what gets evaluated inside the try, because context.getPackageName() currently runs inside it, so I'm keeping this to a pure rename.

The "Mate" misspelling in the method names stays. Callers use those names, and renaming them would reach into other files. Since these are locals, nothing outside the methods is affected. A test should still pin down the existing contract: a present int key returns its value, a missing key returns 0, a null bundle returns -1 for ints, and a lookup failure gives 1000 for ints and "1000" for strings. That confirms the rename changed nothing.